When the online device selector screen is recreated, for example after a configuration change or a restore after process death, a second copy of the device list fragment is stacked in the container. This gives duplicate, overlapping lists. The screen should show exactly one device list however it was started or restored.

Right now, after setting up the title bar, the setup code always starts a transaction that adds OnlineDeviceFragment.newInstance(1) to R.id.fragment_online_device and commits it. When the activity is recreated, the support FragmentManager already restores the fragment it saved into that container. The unconditional add then puts a second instance on top, and each recreation adds one more.

I could check savedInstanceState for null, but this setup method may not receive the bundle directly. Asking the FragmentManager is more direct anyway: findFragmentById on the container tells me whether a restored fragment is already there. I wrap the existing transaction in that check and leave the rest alone. A test should rotate or recreate the activity and assert that the container holds exactly one OnlineDeviceFragment. A fresh launch should still show the list.